The exported invoice PDF can disagree with the invoice on screen. The screen's amounts come from the order details saved in preferences, but the PDF takes the order id, date and total straight from the order object. The PDF's id, date and total should match the screen.

PrintInvoice already saves the order's values to the "PrefOrderDetails" preferences, and the amounts it displays, such as totalAmount from "ordTAmount", are read back from those keys. The invoice number and date labels, the fetchInvoice call and ExportPdfListener all still read orderDetails.getOrderId(), getOrderDate() and getTotalAmount(). That gives two sources of truth. If the two ever differ, the header, the fetched items, the on-screen total and the PDF can all describe slightly different things. I want one source, the saved preferences, for everything the invoice shows and exports.

In the listener I open the same preferences by name and pass the saved "ordId" and "ordDate". For the total I pass the activity's totalAmount field rather than re-reading the preference, because that field is the exact string the activity loaded. I also switch the activity's header and fetchInvoice call to the saved id and date. Empty defaults pass through as empty strings, so formatDate probably needs a check for how it handles "". A test should confirm that the PDF header id, date and total equal the values displayed on screen.